Logging in fails for portal accounts that have no market or forum account: when the server's reply has no "o2o" or "cookies" part, the login breaks instead of completing. Also, when a login or registration request fails outright, the wait dialog stays up and the user gets no message. Both should end cleanly and visibly.

On a successful reply, the code fills user_o2o and user_bbs only if the JSON has "o2o" or "cookies". It then calls user_o2o.getSess_id() and probably goes on to store fields from both objects. For an account like wangfang, with neither part, user_o2o is probably still null, so the login crashes before it is saved or the activity finishes. I keep App.user set to the real parsed value, which may be null, so the rest of the app can still tell that there is no market user. Only after that do I replace each null with an empty User or UserBbs, so the later saves store empty values instead of dereferencing null. I prefer this to wrapping every later use in a null check, because there are many such uses. I still need to check that saving empty fields leaves those preference keys unset rather than writing junk.

Both error callbacks are currently empty. In each one I now dismiss and null out mDialog, if it exists, and show a short toast: "登录失败." for login and "注册失败." for registration. Tests should cover two cases. First, a reply without o2o or cookies still finishes with result 10 and "登录成功", while App.user, App.sess_id and the forum login-user preference stay null. Second, an offline login and an offline registration each show their toast, close the dialog, leave the activity open, and set no account.